In the custom animation procedure, the condition that picks the "naoya" or "barrage" motion wraps every capability lookup in an explicit cast to the player-variables type. The casts add nothing and make a long condition hard to read. The condition should read cleanly and keep exactly the same behaviour.

Right now the branch reads the player-variables capability twice, once for PlayerCurseTechnique and once for PlayerCurseTechnique2. Each time it falls back to a new PlayerVariables through orElse. Each lookup is also cast to JujutsucraftModVariables.PlayerVariables. The capability is probably typed to that class already, so orElse returns it directly and the cast is redundant noise. I am only dropping the two casts. I keep the rest as it is: the two separate lookups, the comparisons against 19.0, and the grouping. The condition still reads as (technique 19 in either slot AND a 50% roll) OR naoya, so ZeninNaoyaEntity still always gets "naoya".

I could pull the capability into a local variable, but that goes beyond a cleanup and I want the result to be easy to check against the current behaviour. The one thing to confirm is that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter; if it isn't, the field accesses won't compile without the cast. The key outcome to pin down is unchanged: the "naoya" and "barrage" choice should come out the same as before.